On a fresh install, the chat tab of the main screen lists conversations with people whose profiles the app has not stored yet. Those rows should not be stuck without a proper name. They should show the partner's real name once it is known, as the contacts page already does.

The contacts page already handles friends with unknown profiles. It collects their ids, runs a RosterLoadTask, saves the results into ContactStore and reloads. If the load fails, it removes those ids from `requested` so they can be asked for again. The chat list page probably only reads ContactStore, and the ContactRows naming helper falls back to the user id when no first or last name is known. So a new install shows ids. The current test hides this by saving each partner into ContactStore before opening the tab.

Copying the anonymous callback into a second fragment would duplicate it. Instead I'll move the loader into ContactRows, which both list pages already share, with the ids, the `requested` set and a reload callback as parameters. ContactsFragment then just calls it. The chat page still needs a look to make sure it tracks requested ids so each reload doesn't fire another request.

The test should stop storing the contacts. Because the profile load is asynchronous, it should wait with TestServers.waitFor until the first row reads "Dan Test\nsee you". Before the wait it checks the row count, and after it the second row, "Cat Test\nhi Ann".